After a successful login, the login activity reopens the databases through ReaderDbManager and ReaderDatabase so they switch to the newly logged-in user's data. Those classes are being replaced across the project by BookDao and BookDatabase. The login screen needs to follow that move so the post-login reopen keeps working and the screen still builds.

In the success branch of the login response handler, the activity does several things in order. It starts SyncService, then reopens ReaderDbManager and then ReaderDatabase, each obtained from the application context. Last, it calls finishWithLoginResult. The comment there explains the ordering: the reopen has to happen after the new account is saved and before finishing, so the databases are bound to the logged-in user. The database layer elsewhere is moving to BookDao and BookDatabase, so this call site has to follow.

I'll swap the imports and the two calls one for one. BookDao takes the place of ReaderDbManager, and BookDatabase takes the place of ReaderDatabase. I keep the same call order, the same application context and the same position before finishWithLoginResult. I'm assuming both new classes expose getInstance(Context) and reopen() with the same meaning; that still needs a check. I should also search for other callers of the old classes, such as logout or account-switch paths, that need the same update.

A test should log in and then confirm that reads go to the new user's store before the activity finishes.